When an animated cell's minimum or maximum height is changed, its foreground layer keeps the old limits, so expanding and collapsing animate to the wrong sizes. Also, reloading the back image does not cancel the earlier pending load, so a stale image can land on a recycled cell.

Right now setMaxHeight and setMinHeight only store the value in the AnimatedCellView's own fields. The foreground layer view also has height bounds and never learns about the new values, so the two layers disagree on how tall the cell may get. I'll have each setter forward the same value to foreLayerView.setMaxHeight or setMinHeight. That keeps one source of truth at the cell and avoids requiring callers to configure both views. I still need to check that foreLayerView exists by the time these setters can run, because they don't guard against null.

In setBackImage, the cancel call passes backImageView. But this class implements Target, and the loads are probably issued with the cell itself as the target, so cancelling by the image view doesn't match the request. It should cancel with `this`. A test should check that the foreground layer reports the new bounds, and that calling setBackImage twice quickly only delivers the second image.